The firmware-update screen's appliance-check callback is built on in-house wrapper types: an untyped callback interface, a custom Unit and lambda base class, a custom logger, and opaque calls such as `fragment.o(...)` and `getApplianceLiveData().e(...)`. It does not match the rest of the firmware-update UI, which is moving to standard Kotlin function types, Timber logging and plain Fragment/LiveData APIs. I want this callback on the same footing, with a typed Boolean signature. Its behaviour for each kind should stay the same, and it should observe the appliance stream through the fragment's view lifecycle.

Today `FirmwareCheckAction` extends `LambdaBase` and implements `UnaryCallback`. Its `invoke(Object)` returns `Object`, and it switches on `kind` before passing an unboxed boolean to `onApplianceChecked`. In that method, kind 0 logs "shouldContinue2" and only acts on false, where it runs `UpdateFirmwareAction` mode 2 through `UpdateFirmwareFragment.performAction`. The default kind logs "shouldContinue1". On true it runs mode 1. On false it shows the firmware error through `fragment.o(R.string.error_update_firmware)`. In both cases it then attaches an `UpdateFirmwareObserver` in mode 6 to `getViewModel().getState().getApplianceLiveData()` through `.e(fragment2, ...)`. A local `int i = UpdateFirmwareFragment.INITIAL_STATE` is assigned and never used.

The sibling classes are being moved the same way. `UpdateFirmwareObserver` becomes a plain `Observer` with `onChanged`. `UpdateFirmwareAction` becomes a `Lambda`/`Function0` that logs through Timber. This class has to follow, or the fragment ends up wiring mixed callback types. The direct approach is to extend `Lambda<Unit>` and implement `Function1<Boolean, Unit>`, so `invoke` takes a `Boolean` and returns `Unit`. `AppLogger.debug` becomes `Timber.d` with the same message text. `fragment.o` becomes `getString`. I'm dropping the dead `INITIAL_STATE` read.

The observer registration changes meaning, not just spelling. I'm subscribing through `getViewModel().getRepository().observeBySerial().observe(...)`, using `getViewLifecycleOwner()` as the owner instead of the fragment itself. Observing on the fragment can stack duplicate mode-6 observers when the view is torn down and recreated. The view lifecycle owner removes them along with the view. Two things still need a look. First, that `observeBySerial()` emits what the old appliance live data did, since mode 6 in `UpdateFirmwareObserver` casts `t` and would fail on a mismatched type. Second, that this method is only reached while the view exists, because `getViewLifecycleOwner()` throws otherwise. The typed `Boolean` parameter is still unboxed for the call, so I also need to check that callers never pass null, as the existing comment warns.

Tests should check each branch. Kind 0 with false performs action 2, and with true does nothing. The default kind with true performs action 1. With false it shows the `error_update_firmware` string. In both default cases a mode-6 observer is registered against the view lifecycle owner. The log messages should keep their current wording.